The layout applier no longer builds against the current chart writer. It still calls the writer's old way of checking whether a model can be drawn, preparing it with the old default style, and reading back the prepared draw object. The alternate layout path also still reads an axis configuration with separate plot-edge fields and a plot layout style, and the writer no longer exposes those. Both layout paths need to work with the writer as it is now. The plot and plot-area bounds written back to the chart model, including the 0..4000 scaling for non-extended layouts, must stay correct.

Right now the main layout path asks `chartWriter.canWrite`, calls `prepare` with `Defaults2.STANDARD`, and takes `chartWriter.drawObject` as the prepared object. It sets and clears `layoutPending` around the `LabelLayout3.layoutChartBody` call, then copies the draw object out for the bounds work. `performLayoutAlt` gets an `AxisConfig` from `createAxisConfig`. It scales `plotLeft`, `plotTop`, `plotRight` and `plotBottom` into a 0..4000 space against `getWidth`/`getHeight`. Then it takes the plot element's bounds and the plot layout style's bounds to fill `renderSettings` and the plot area.

The writer now seems to offer `isRenderable`, `renderToImage` with a `ChartStyle.getDefault()` style, a `barRenderer` field holding the prepared draw object, and `renderToPlot` returning a `Scene` with a `secondaryView`. I still need to check each of these in the writer. In the first path the mapping is one-to-one, so I swap the calls and keep the `layoutPending` bracketing and the null check on `drawObject` exactly as they are. `barRenderer` is an odd name for the general prepared object, and its role is unclear to me. Before I rely on it I need to confirm it carries the same outer bounds the old draw object did.

The alternate path is harder. The `Scene` probably has no separate plot-edge integers, so I take the edges from `secondaryView.getBounds()`: x and y for left and top, `getRight()` and `getBottom()` for right and bottom. That means computing `plotBounds` before the scaling instead of after it. I could have looked for matching edge accessors on the scene. But deriving them from the same rectangle keeps the scaled values in step with the raw ones handed to `renderSettings`, which already use `getRight()`/`getBottom()`. The rounding stays the same: `+ 0.5d` and then an int cast, so the comment's example of 150 on a width of 1000 still yields 600. The plot area bounds also come from `secondaryView` now. That makes them equal to the plot bounds. It may be a change in meaning if the old layout style bounds differed, so I need to check whether the scene has a distinct view for the plot layout.

Edge cases: a null scene must still skip everything while the writer is still closed. The `isExtended` branch must keep passing raw bounds and not the scaled ones. The throwaway `getWidth()` call stays. A zero width or height would divide by zero in float and give infinity or NaN, which the int cast would turn into extreme values or 0. The old code had the same risk, so I am not changing it here.

A test should cover a non-extended scene with known bounds and dimensions, and check the four scaled values, including the half-up rounding case. It should check that an extended scene receives the bounds unscaled. It should check that `renderSettings` and the plot area get the secondary view's x, y, right and bottom. It should check that a null scene leaves the model untouched. For the first path, it should check that `layoutPending` ends false after a normal layout and that the outer bounds come from the prepared renderer.